On an alarm's edit page, dragging a finger down on the vibrate picker's wheel inside its bottom sheet moves or drags the sheet instead of turning the wheel. The drag should turn the wheel, so the user can pick "Vibrate always" and have it saved.

RecyclerWheelPicker keeps a public scrollEnabled flag, and today only WheelLayoutManager.canScrollVertically reads it. A bottom sheet around the wheel asks the view itself, canScrollVertically(direction), before it claims a downward drag. The view's inherited answer probably comes from the layout's scroll range and offset, which do not fit a wheel's offset-based layout well. So the sheet probably hears "can't scroll up" and takes the gesture. I will override canScrollVertically on the picker to return scrollEnabled in both directions. This keeps the sheet out whenever the wheel may scroll, and FlagSetter can still switch it off. Relying on the layout manager's flag alone does not help, because the sheet never consults it.

The layout manager also lays out its items before it adds dy to scrollOffset, so they are placed from a stale offset. I will update scrollOffset first. The test should open the saved alarm's vibrate sheet on "Vibrate once", drag down two rows on the wheel's middle, and check that vibrateType 1 is saved after OK and save.